The workout detail screen still reaches coach data through the old CoachService, obtained via getCoachService() on the app. That service is being folded into TrainerService, which already owns the linked coach, check-ins and supplements. The screen should get the workout-level comment and the per-exercise comments from the trainer service instead, so coach feedback comes from one place and the screen keeps working once CoachService is removed.

Right now ScreenContent calls app.getCoachService() twice. The first time it calls findWorkoutComment(workoutId) to decide whether the workout-level comment card is shown. The second time, inside the per-exercise rendering, it calls getWorkoutComments(workoutId) and counts the result. Both reads run through CoachService. The file already imports TrainerService$WorkoutComment, TrainerService$MyCoach and TrainerService$Macros, so the comment types already live on the trainer side. Only the service handle is left over. Other screens are making the same move; ProgramScreenLambda, for example, is dropping SupplementTracker for TrainerService.

I'll swap the import, get the service through app.getTrainer() at both call sites, and switch the workout-comment lookup to getPendingComment(workoutId). I'm assuming getWorkoutComments keeps its name and its ArrayList return on TrainerService, but I still need to check that. I'm not adding a forwarding shim on CoachService, because that would keep two sources of comment state alive. Edge cases: getPendingComment must return null when no comment exists, so the card stays hidden, and an empty list must still give commentCount 0. Any other callers of getCoachService() need the same treatment. A test should check that the comment card appears only for a workout with a comment and that the exercise comment count matches the trainer's list.